In the home list, recycled rows sometimes show data from other rows. A row can get the photo of a different person when the list scrolls fast, because an older load finishes after the row was reused. When a person has no age and no height, the birth/age label keeps whatever an earlier row left in it. Also, when the age is shown without height, it appears as a bare number without the "岁" suffix that users expect. Each row should only show its own photo and a correct, consistently formatted age label.

Right now the male and female photo branches in `HomeAdapter` load the bitmap with Glide into an anonymous `SimpleTarget<Bitmap>` and handle the result in `onResourceReady`, which probably puts the image on `binding.imgBg`. That target has no link to any view, so Glide cannot tell that a recycled holder's earlier request should be cancelled. A slow request for an old item can finish late and overwrite the image of the item now bound to that holder. I'll switch both branches to `BitmapImageViewTarget(binding.imgBg)` and keep the `onResourceReady` override. Glide then ties the request to the view and clears the previous one when a new load starts on it. I'd rather do this than add manual `Glide.clear` calls in the adapter. It also moves off the deprecated `SimpleTarget`. One side effect still needs a look: the view target probably now draws the placeholder and error images on `imgBg` while loading, which the old target did not do.

In the branch where age or height is missing, `tvBirth` is written only when `birth_date` is non-zero or when the height check passes. If neither is true, the text view keeps the old holder's text. I'll reset `tvBirth.text` to an empty string at the start of that branch, so that case always ends up empty. I'll also fix the comment, which says the view is left untouched. The age written there lacks the "岁" suffix, so I'll add it to match how age is meant to read.

Tests should bind a holder to an item that has an age and then rebind it to an item with neither age nor height, and `tvBirth` should be empty. An item with only `birth_date` should show the computed year difference followed by "岁". For images, rebinding quickly between two photo items should leave `imgBg` showing the last item's bitmap.